The binding classes look up their child views through kotlin.ExceptionsKt.findChildViewById(id, rootView). That is not the usual helper for view-binding lookups, and it ties this Java code to that Kotlin class. Every binding class should look up views through the standard view-binding helper instead, with behaviour otherwise unchanged.

Right now each binding's bind method finds its views with ExceptionsKt.findChildViewById, passing id first and rootView second. It casts the result, for example to ImageView for imgCameraStart and imgListItemBackgroundBlack, and breaks out of the missingId block on null, so id names the first view that is absent. The lookup belongs in androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and id second. I am not rewriting these as plain rootView.findViewById calls: the library helper is the conventional one for view binding and keeps all the bindings uniform.

So in each file I swap the import and the calls, and reverse the argument order at every call. That includes AddUserButtonLayoutBinding, which passes R.id constants directly. The rest of each bind method stays as it is: the labelled-block flow, the casts (which still throw ClassCastException on a wrong view type) and which id gets reported. The androidx viewbinding dependency probably needs checking. A test should bind a layout with one view missing and confirm that id, and the resulting message, still name that view, and that a complete layout binds all fields.